The goods batch screen, where a user splits a received quantity into batches with production and valid dates, still points at old classes. Its date helper, batch list adapter, date picker builder and date selection listener come from bare packages that the sibling stocktaking, goods manage and receiving screens are also moving away from. It should use the shared app date utility, the project's batch list adapter and the pickerview time picker, like those screens. Behaviour should not change: same picker titles, preset dates, text size, outside-tap dismissal, date checks and live batch count updates.

Today GoodsBatchActivity imports DateUtil from a bare util package, ReceiveGoodsAdapter from adapter, DatePickerBuilder from picker and OnDateSelectListener from listener. The production-date and valid-date rows each build a DatePickerBuilder with an anonymous OnDateSelectListener. The chain calls setCancelable(true), setTitle with a Chinese prompt, setDate with the matching Calendar, and setTextSize(15). The adapter is a ReceiveGoodsAdapter. Its changeListener is an OnChangeListener whose onChange calls recalcCounts, and refreshAdapter passes batchList to it through setList.

The related screens are being moved onto a common set of dependencies. StocktakingOperateActivity and GoodsManageActivity now use app.util.DateUtil together with com.bigkoo.pickerview's TimePickerBuilder and OnTimeSelectListener. This screen would be the odd one out if I left it. The fix is to point each reference at that same stack and use the names those types actually expose. The listener method becomes onTimeSelect(Date, View), and the builder methods become setOutSideCancelable, setTitleText, setDate and setContentTextSize, followed by build().show(). For the list I switch to BatchListAdapter. Its listener type is OnBatchChangeListener with onBatchChanged, and its bulk setter is setData. I still need to confirm that BatchListAdapter keeps a public, assignable changeListener field of that type, because the activity assigns it directly.

I could wrap the old picker API behind a small adapter class so the call sites stay as they are. But the other screens call TimePickerBuilder directly, and a wrapper in just this file would add a second way to open a picker. Calling the library directly keeps the code uniform. I keep every argument value: the title strings, the Calendar passed to setDate, text size 15, and outside-cancelable true. GoodsManageActivity passes false there, but this screen has always allowed dismissing by tapping outside, so I keep true.

There are a few edge cases. This screen never calls setType, so the picker falls back to TimePickerBuilder's default field set. I need to check that the default shows a date picker comparable to what users had, and does not add time fields that make the production and valid dates awkward. The body of each selection callback stays as it is. It still checks for a null date. The valid-date row still refuses to open until a production date is set, with "请先设置生产日期". It still rejects a valid date earlier than calendar_production, with "有效日期不能小于生产日期". The comment says an empty valid date accepts any production date, and that logic is also unchanged. The DateUtil import moves to app.util, so any DateUtil call in the file needs a look to confirm the app.util class has the same methods.

Other things to look at: the batch item layout and the bindings inside BatchListAdapter must still fit what this activity puts into batchList. Edits made in a row must still reach onBatchChanged, or addedNum and remainNum drift away from the list. Any other screen that still uses ReceiveGoodsAdapter for batches should probably follow the same path. I am not changing it in this file.

A test should open each picker and check the title text and the preselected date, and check that tapping outside dismisses it. It should pick a valid date before the production date and expect the error message. It should tap the valid-date row with no production date set and expect the prompt. It should edit a batch quantity in the list and check that recalcCounts updates the remaining count. It should also check that refreshAdapter shows the current batchList.